BaseErrorObserver implements an opaque interface d_2, and its subscribe callback is named b and takes an oa.b_2. Callers cannot tell that it is an RxJava completable observer. It should read as a standard RxJava CompletableObserver, the same way its typed sibling BaseGenericErrorObserver is being migrated.

Today BaseErrorObserver implements d_2 and ErrorView. In b(oa.b_2 d) it null-checks d through q_2.f and then hands d to viewModel.getJobs().b(d). BaseViewModel's jobs are moving from a_2 to CompositeDisposable, so b(...) will no longer exist on getJobs(). The new extension helpers also expect real RxJava observer types. That means this class has to become an io.reactivex.CompletableObserver, with onSubscribe(Disposable) adding to the jobs through add. The Javadoc wording about "d" should be updated to match.

The header comment on BaseGenericErrorObserver asks that both classes change together. So I keep the behaviour identical to that file's SingleObserver version: the null check stays, and the disposable still goes into the view model's jobs. The remaining overrides, such as onError and onComplete, probably need renaming the same way, and they still need a look. A test should check that subscribing a Completable through this observer adds the Disposable to viewModel.getJobs(). It should also check that onCleared clears those jobs.